The download code in DownloadMannager is hard to read because many locals and callback parameters have names that say nothing about what they hold. The download manager instance is called `dir`. The name derived from the server response is `vamc`. Volley callback parameters are all `arg0`. A `StringRequest` is stored in a variable named `imageRequest`. Anyone debugging the retry or save paths has to trace each one back to learn what it is. I want these renamed to descriptive names. Behaviour must not change: same requests, same retries, same file names, same responses.

The class builds several kinds of downloads. One is a file download through `DownloadManagerPro`. Its completion handler can fetch the bytes again through a Volley request and work out a save name from the `Content-Disposition` header. If that fails, it falls back to `getFileName` and the content type. There is also an image fetch through `ImageRequest` that compresses the bitmap to PNG at the path from `AdvStatics.getadvPath`. Last, there is a plain text fetch through `StringRequest`. Each error listener retries through `runRunnable` while `tryMax - tryno > 0`, passing `tryno + 1`. Otherwise the image and text listeners report the `VolleyError` through `sendResponce` with `false`.

The problem is only readability. `dir` suggests a directory, but it is a `DownloadManagerPro`, and the actual directory is passed separately as `FileManager.getcatchPath(context)`. That name misleads anyone reading the `init`, `addTask` and `startDownload` calls. `vamc` is unclear. It holds the file name handed to `FileManager.saveToFile`, either from the header token with `:` replaced by `.` or from the filename-plus-extension fallback. The generic `arg0` names hide whether a value is a `Bitmap`, a `String` or an error. Calling the string request `imageRequest` looks like a copy-paste leftover and invites confusion with the real image request just above it.

I'll rename them. `dir` becomes `downloads` and `vamc` becomes `saveName`. The bitmap parameter becomes `bitmap`, the string response parameter becomes `text`, and every `VolleyError` parameter becomes `error`. The string request variable becomes `stringRequest`. I considered restructuring at the same time, for example pulling the repeated retry-or-report error listener into a shared helper. That changes control flow and would mix a behaviour-sensitive refactor into what should be a safe cleanup, so I'm leaving the structure alone. The misspelled names `DownloadMannager`, `sendResponce` and `getcatchPath` are part of the class's API or belong to other code, so renaming them is out of scope too.

Scoping needs care. Inside the `Content-Disposition` catch block a local `filename` shadows the outer `filename` map. I'm not touching either, so shadowing behaviour stays as it is. The new names must not collide with anything in the enclosing scopes. `error`, `bitmap` and `text` are fresh parameter names inside anonymous classes. `saveName` is declared inside the try block and used only there. `downloads` replaces `dir` at every use: the `init` call, `addTask`, and `startDownload` inside the `IOException` try. If any later line in that method still refers to `dir`, compilation will catch it, which is the main safety net for a rename like this.

Nothing else should need to change. These are locals and anonymous-class parameters, so no callers see them. The `onResponse` and `onErrorResponse` overrides keep their signatures because parameter names don't affect overriding. The queue add at the end now uses `stringRequest`, and it must still go to `getRequestQueue(c)`.

For tests, the point is that behaviour is identical. A test should check that an error on the string fetch retries while attempts remain and then hands the same `VolleyError` to the response callback with `false`. A successful string fetch should deliver the body with `true`. On the image path, a test should confirm the bitmap is still written as PNG and that errors are reported after retries run out. For the file path, I'd pin down that a `Content-Disposition` value produces the same save name, with colons replaced by dots, as before the renaming.